The coin record screen stops compiling after the shared tab entity and the pager adapter were reworked. It no longer matches the entity's data accessor or the adapter's expected fragment list type. It needs to build again, and its paging behaviour must stay the same.

Right now CoinRecordFragment reads the sub tabs by casting `tabItemEntity?.data` to `List<TabItemEntity>?`. It builds one `RecordPage` per sub tab into an `ArrayList<RecordPage>` and hands that to the pager adapter. The tab entity's payload is now reached through a generic `getData` call rather than a plain `data` property, so the old read no longer resolves. I'll switch to `getData<Any>()` and keep the same nullable list cast, which is the pattern the other adapters are moving to.

The adapter's type parameter now seems to describe something else, probably a title model, judging by how UserCouponsActivity now passes `ViewPagerTitle`. The fragment list probably has to be typed as `Fragment`, and an invariant `ArrayList<RecordPage>` won't fit. I'll declare the list as `ArrayList<Fragment>` and add the import, rather than change how the adapter is called. The null path stays: a null tab or null data creates no pages and passes a null title list. A test should check that there is one page per sub tab and that each page gets the sub tab's type as its date argument.